Several internal auth and token classes import the package's own Logger under the alias Log2 and log through that alias. The alias hides which logger is in use and makes grepping for logging calls harder. Logging should read as plain Logger calls, with no change in behaviour.

AuthStateUpdater imports com.crittercism.internal.Logger as Log2. It uses that alias for its two debug messages: one when the target auth state equals the current one, and one when the state changes before applyState runs. The class already sits in com.crittercism.internal, so the import is redundant. Logger resolves without it. The alias only adds indirection. I am removing the import and calling Logger.debug directly, keeping the message text and the state-comparison logic as they are. Keeping the alias everywhere would be the other choice, but it buys nothing.

The same alias shows up in AuthStateManager, TokenManager, AuthTokenCache, TokenFetchCallback and AirwatchServiceClient, so I am making the same edit in each of them. The package probably has other uses I still need to search for, so nothing keeps compiling against Log2. This is a pure rename, so a test only needs to confirm the module compiles and that existing tests reading log output still see the same messages.